The maintenance form activity opens the photo picker and the audio recorder with bare numbers (233 and 1). It then checks results against -1 for success. Each number only means something if a reader already knows which named constant or platform value it equals. Comments have to explain them, and they can quietly drift if those values change. The launch calls and the result check should plainly use the codes and the success value they stand for.

The photo picker starts with request code 233, and the recorder starts through ActivityNavigator.startRecorder with 1. onActivityResult then switches on PhotoPicker.REQUEST_CODE and, per the comment, REQUEST_AUDIO_CODE, and it gates everything on resultCode == -1. The launches and the handler are tied together only because the literals happen to equal those constants. If PhotoPicker.REQUEST_CODE or REQUEST_AUDIO_CODE ever moved, the picker or the recorder would launch fine, but its result would fall through the switch and be silently dropped.

I'll pass PhotoPicker.REQUEST_CODE and REQUEST_AUDIO_CODE at the two launch sites, and compare against RESULT_OK, which the activity inherits. Behaviour stays the same as long as the constants hold the values the literals assumed. The comment at the recorder launch says 1 matches REQUEST_AUDIO_CODE, and the -1 comment says it is Activity.RESULT_OK. I'll shorten both comments, because the names now say what the numbers did. The scanner launch that the result comment mentions probably deserves the same look, to check whether it also passes a literal. A test should pick photos and record audio, confirm each result lands in its list, and confirm a cancelled result changes nothing.